Whether the device can cast is decided by different helpers under different names. The streaming session flow and the cast controller's sign-out path could disagree, so one place should answer the question for all callers. Separately, the "player_guide_selected_channel_playing_time" metric for guide channel changes is logged as a one-off event, so no time until playback is ever measured. It should be timed.

Both constructors of StreamingSessionFlowDelegate call CastUtils.isCastAvailable before calling CastContext.getSharedInstance. When that check fails, castContext is left null, and isCastSessionActive treats null as not connected. The sign-out code in CastExpandedControllerActivity asks a differently named method. I want one CastAvailability class with a static isCastAvailable that returns true when Google Play services reports SUCCESS. The same class also holds the receiver app id lookup and endSession, so cast decisions live in one place and the flow delegate and the activity call the same method. I still need to check what CastUtils.isCastAvailable tested. If it checked more than Play services, some devices could now reach getSharedInstance where they did not before. I also need to move every other CastUtils caller over.

At the guide channel change, trackEvent records a single moment, but the metric's name says it measures playing time. So I switch to Analytics2.INSTANCE.startTrace. A started trace needs a matching stop once playback begins. I have to confirm that stop exists, and check the paths where the change fails or the dialog is cancelled, so a trace is not left open. Tests should pin down two things: both constructors leave castContext null when Play services is unavailable, and a channel change from the guide starts that trace.